The class-record screen tests have become hard to read and hard to trust. Each test repeats the same steps to drill from the class's book down to the questions of page 1. Every screenshot and every screen's full text gets printed to the console. The assertions only check that scattered words appear somewhere on screen, so a wrong layout or a value in the wrong place can still pass.

I want these tests to be short and to share their common steps. They should still write their screenshots, but without the console noise. The checks should pin down exactly how the book statistics, the marks and the question details are shown.

Right now the class-record tests each spell out the full navigation by hand. They wait for the single book row, click it, wait for the two training pages with the first at CollectionValue 1, click again, and wait for ten question rows with a non-zero questionId. drillDownPageFilterSortConditionsAndQuestionPaper and classRecordDetailShowsMarksAndQuestion duplicate this step for step. The tests also print Screens.text plus the absolute path of every png to stdout. The text assertions combine several loose contains checks, such as "错题 14" and "难点 2" each found anywhere. That passes even if the numbers sit under the wrong label or the book's block is laid out differently.

I'll pull the drill-down into a package-level static helper that takes the activity and reads the list through list(screen) each time. The rest of the test can then carry on from the question level. I'll add a second helper that ticks the checkbox in a given row via performClick on the found view, with no CheckBox cast. OfficialBookJobsTest ticks a row the same way, so I'll make the helper static and non-private so that test can call it too. A shared base class would also work, but these tests already reach into each other's statics (ClassMemberJobsTest.classWith, ClassJobsTest.main). Static helpers keep that pattern.

For the assertions, I'll replace the word-hunting with one contains on an exact multi-line block. For the book row, that is the title, then "记录 13  学生 2", "题目 15  重复 0", "难点 2  错题 14". For the detail screen, it is the page header followed by the tab titles and "记录人数: 2", and then the two lines naming 张同学 under 错题 and 李同学 under 难点. Matching newline-separated text pins both the values and their order. If the layout changes, the test will break, which is what I want. The png calls stay, but their results are no longer printed.

The saved-condition spinner currently waits for any entries and picks the last one. The class has exactly one saved condition, its book, so I'll wait for a count of exactly 1 and select position 0. That states the expectation instead of tolerating extras. The dialog clicks go through a Ui.click that takes only the text instead of the dialog's decor view. I'll also drop the ShadowLooper.idleMainLooper calls right before Ui.png. That relies on the png helper settling the dialog itself, which still needs a look before I trust the screenshots. On the detail screen, the question text is asserted right after switching the pager and idling, not polled. By then the marks are fully shown, and I expect the question to have arrived with them. If it loads separately from the stub server, that assert could be flaky, so I'll watch it.

In classBooksListAddAndRemove, I'll inline the two book ids straight into the record calls and the class id into fromClassRecords, since neither is used again. I'll look up noMessageView once into a View local and reuse it for both visibility waits. I'll also import android.view.View instead of writing it fully qualified. The manage screen's ListView lookup can move down to just before it is first waited on.

The tests should still cover the same things as before. The book statistics show exactly as the stated block. Filtering by 难点 with the most 错题 first yields two rows, ordered 1 then 0 at StatisticCount[3]. Adding a ticked question gives InQPaper 1. The marks and question tabs show the exact names and locations. Books can be added and removed with the right toasts.